Web view push notifications lose the link their payload carries, so tapping one cannot open the intended page. Account update notifications also share a pending-intent request code with other notifications, so their tap actions can overwrite or be overwritten by others. Both need fixing.

When a web view message arrives, the handler builds a WebViewMessage from data["title"] and data["body"] but passes null as the third argument. The push payload may include a "uri" key, and that value is thrown away. Passing data["uri"] through is the obvious fix. If the key is missing the lookup still yields null, which matches today's behaviour, so payloads without a link behave as before. I should still check that whatever consumes the message copes with a URI string, including a malformed one.

In showAccountNotification the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Any other pending intent built with the same code and an equivalent intent will replace its extras. Giving it a distinct constant, 55555558, keeps it separate. I should confirm no other notification path already uses that value. A test should check that data["uri"] reaches the WebViewMessage and that the account notification's request code differs from the other notifications'.